A shared helper object that inflates view-holder layouts and reports request failures is called by a cryptic name, and so are its methods. At call sites such as the top-search adapter and the many request error and success handlers, nobody can tell what a call does without opening the helper. The helper and its methods should have descriptive names everywhere, with unchanged behaviour.

Right now `TopSearchAdapter.onCreateViewHolder` calls `a_2.c(parent, layout, parent, false)` to get the row view. Type 0 gets `R.layout.item_chips`, and every other type gets `R.layout.item_keyword_suggestion`. The error handlers elsewhere pass the wrapper and throwable to `a_2.v`, and the catch blocks in success handlers use `a_2.u`. The names `a_2`, `c`, `v` and `u` say nothing, which is why comments like the one in `SearchSuggestionError` end up restating the call. I'm renaming the object to `AppHelpers` and the methods to `inflate`, `logError` and `logException`, keeping the signatures as they are.

I could swap the inflate call for a direct `LayoutInflater` call. But that risks a behaviour change if the helper does anything extra, so a pure rename is the safer step. The package, oddly `com.google.android.gms.internal.firebase_auth`, stays put for now; moving it is separate churn. Every caller has to change at once, including comments that mention the old name, and the files I haven't touched yet still need a look. The build should compile cleanly. The chip and keyword rows should still bind their required children. Error wrappers should still receive the throwable.